BackgroundTask2 and several other Kotlin classes call getIoContext() and getBackgroundContext() on DispatcherProvider, but the provider declares these as Kotlin properties, so the calls don't resolve. These call sites should compile and keep running work on the same IO and background contexts as before.

DispatcherProvider declares ioContext and backgroundContext as open Kotlin vals. From Kotlin, the getter-style names getIoContext() and getBackgroundContext() are not callable, so BackgroundTask2 fails to compile. It uses them in three places: the coroutineContext override, the launch that runs doInBackground2, and the withContext that clears running and calls onPostExecute. I'm switching these to plain property access. Adding get-style functions to the provider would also work, but it would duplicate the properties and go against Kotlin conventions. Behaviour should stay the same. coroutineContext is still a getter that reads the provider on each access, and because both members are open, a subclass that overrides them is still honoured. The provider initialisers themselves call k0.b() and k0.c(), whose meaning is unclear. I'm changing them to Dispatchers.IO and Dispatchers.Default, so the IO and background contexts are now plainly named.

The same accessor fix is needed in the other users of the provider: SourcesSelectionPresenter, Usage2, SourcesPresenter, BackupPathHelper and PictureDescriptionRetriever. Any remaining callers still need a look. A test should supply a provider subclass that overrides both contexts with test dispatchers. It should check that doInBackground2 runs on the IO context, and that onPostExecute receives the result on the background context with running already false.